When a network error hits an OssClient request, it is not reported properly. A failed GET has no handler for the error. A failed upload keeps its result at 1, so callers treat it as a success. Both cases should come back to the caller as failures, with a message for the upload.

In the GET branch, httpRequest.get and data.onResponse sit in a try with only a finally that closes the response. An IOException there has no catch, so it probably escapes the worker uncaught and skips the normal flow. I'll catch IOException and print it. That leaves response null, which onComplete should then report as a failure. I should confirm that onComplete really treats a missing response that way before I rely on it. I'd rather do that than duplicate result handling here.

In the post branch, the IOException catch only prints the stack trace, so the result stays at 1 and the upload looks successful. Next to it, the non-success HTTP path already writes a message through data.getResponse(). I'll do the same thing here: set the result to 0 and the message to "上传失败". onComplete is still not called at this spot. Tests should force an IOException on each path and check that it is reported as a failure: result 0 with "上传失败" for the upload, and a failure from onComplete for the GET.